The example code in BoapExample is hard to read. It is meant to show people how to build and send CoAP messages through the client, but its local variables have cryptic or misspelled names like mgg, mgg2, idd, tokenn, sourEndpoint, mBy1, mBy12 and similar. Someone reading the example cannot tell which byte arrays are If-Match values and which are ETags, or what each object stands for. The example should say what each value is in plain terms, so readers can follow it and copy from it. Its behavior must stay exactly the same.

Right now the example makes a destination and a source SingletonEndpoint, a four-byte token, and a MID built from "12". It then builds a CON GET Message and sets a payload on it. It adds one If-Match value to that first message. It builds a second Message with the same parameters, adds two ETags and an If-Match to it, prints the first message and sends it with bc.send. The logic is fine. The trouble is the names. mgg and mgg2 hide that these are messages, idd and tokenn look like typos, and mBy1, mBy2, mBy12 and mBy22 say nothing about their roles. Only the calls to addIfMatch and addEtag reveal what each array passed to them is for.

I'll rename locals only, each to the role it plays: sourceEndpoint, token, mid, message, message2, ifMatch1, ifMatch2, etag1 and etag2. I'm keeping destEndpoint because it already reads well. I'm not restructuring anything, not dropping the unused ifMatch2 array, and not removing message2, which is built but never sent. Those could be worth a later look, but mixing them in would change what the example shows. Doing only the rename keeps this a pure readability pass that is easy to review. Calling the MID variable "mid" doesn't clash with the MID type, because Java is case-sensitive.

Every variable is local to this block, so nothing outside it can refer to these names and no other file needs changing. I have to update every use: both Message constructors, the setPayload call, both addIfMatch calls, addEtag, println and bc.send. I also need to check that no stale name survives, so the file still compiles. The comment about InvalidMessageException stays as it is. Behavior is unchanged, so no new test is needed. Compiling the example and running it should print and send the same message as before.